The file-handling tests that check shares and viewed files reaching an already-running app read the events the host passes back through an opaque type named Q_2, using unclear fields f and g. The plugin side now works with Flutter's own plugin interfaces and MethodCall, so the tests should do the same. They should read each event's method name and arguments under their proper names. The tests then stay in step with the plugin and say plainly what they check: that an onShare or onFile call arrives with the expected payload.

Two tests in FilesTest, aShareReachingTheRunningAppIsSentAsOnShare and aFileViewedByTheRunningAppIsSentAsOnFile, hand an Intent to side.newIntent with a 10_000 timeout. They get back a List<Q_2> and check events.get(0).f for the method name and events.get(0).g for the argument map. The share test expects exactly one event named "onShare" with text "both" and two file paths whose contents read "1" and "2". The view test expects "onFile" with a path whose content reads "seen". The names f and g give no hint of what they hold.

FilePlugin is moving to FlutterPlugin, ActivityAware and the PluginRegistry listeners, and its imports now bring in MethodCall. Since the plugin uses MethodCall, the events the tests receive should be typed as MethodCall and read through method and arguments. I am replacing the M.Q_2 import with io.flutter.plugin.common.MethodCall and swapping the field reads. I am leaving the assertions and the intents as they are, so the checks keep their exact meaning and only the access path changes. A cast or adapter around Q_2 would only keep the unclear names alive.

What still needs a look is host.DartSide: newIntent has to actually return List<MethodCall>, or these tests will not compile. Nothing in FilesTest itself settles that, so I have to check it. The tests should keep pinning down the same behaviour. A multi-stream share reaches the running app as a single onShare call carrying the text and each file's readable path. A single ACTION_VIEW reaches it as onFile with a readable path.